The message classes declare their repeated int fields as `s0_2` and initialise them from `l0_2.e`. These names say nothing about what the types are. Readers have to look up the library to learn that they are an int list and its array-backed empty default. The names should say what the types are, across all message classes, without changing behaviour.

Today TripResultMessage declares `modes_` and `items_` as `s0_2`. Its constructor copies `l0_2.e` into a local and assigns it to both fields, so both start out pointing at the same shared empty list. From how RouteStyle uses this type, `s0_2` is an int list with a mutability check. There, `makeColorSpecMutable` calls `a()` on it and replaces it through `k0_2.R` when that check fails. `l0_2` is probably the array-backed implementation, with `e` as its empty instance. I am renaming these to IntList and IntArrayList rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would change identities the parser relies on. The shared-instance pattern and the local variable name `s0_2Var` can stay as they are.

The same rename has to go into every message class that imports these types. RouteStyle also needs `b1_2` and `m2_2` renamed to ProtobufList and ProtobufArrayList. The library classes themselves also need to be renamed, and anything else that still references the old names needs a look. A test should check that a fresh TripResultMessage has both lists empty, still shared, and reported as immutable.